The progress score board still calls actor methods through short, meaningless names (l0, d0, x0, j0, I) when it sets up and positions its "best" label. Nobody can tell at a glance what it does to the label, so it is hard to maintain. It should read in the standard scene2d vocabulary the rest of the screens are moving to, with the same behavior as today.

ProgressScoreBoard builds a gold "best" TextLabel in its constructor. It scales the label to 0.6, colors it, and attaches it to the board. In configure it sets the text and then places the label at the base width, 10 units below scoreText's Y taken at alignment 4, with alignment 2. Every one of those steps goes through a cryptic method name, and those names are the whole problem. The sibling screens around it are being moved onto the real scene2d API: Image, addActor, setPosition, getWidth and so on. I'm matching that. I'm not adding wrapper helpers.

The mapping I'm relying on is l0→setScale, d0→setColor, x0→addActor, j0→setPosition with align, and I(int)→getY(align). The numeric arguments stay exactly as they are, so layout shouldn't change. I still need to check that TextLabel and ScoreBoard resolve to Actor/Group subclasses where these methods exist. I also need to confirm that scoreText is an actor whose getY(int) matches the old I. A quick check that the best label still lands under the score, in gold, would pin this down.